In the feature list adapter's onBindViewHolder, the bean for each row is held in a one-letter local named `e`. That name reads like an exception or an event, not a list item, and it makes the long binding method harder to scan. This matters most around the many `e.goods.*` field reads. The variable should get a clear, descriptive name, and the explanatory comment that mentions it should be kept in step. The rendered rows must not change at all: text, visibility toggles, images, and the sex/age and VIP handling all stay exactly as they are.

Right now onBindViewHolder pulls `lists.get(position)` into a local called `e`, which is of type InfoFeatureListRv. It then uses that local for everything it binds. It loads the avatar through LXUtils.convertUrl at size 80. It sets the title, price, unit description and content from `e.goods`. It sets the nickname and applies the rainbow privilege styling. It switches the star views and the order count on `e.goods.handle_num == 0`. It passes sex and age to ViewUtils.checkSexAge, with 0 as the fallback for LXUtils.getInteger. Later in the same method it reads `e.vip_thumb` and `e.vip_badge` to decide whether the VIP block shows. So the single-letter name runs across a long method, and `e` is the usual convention for an exception or an event, which makes it misleading here.

There is nothing wrong with the behaviour. The need is readability, so I will rename the local to `info`. That name matches the bean's type, InfoFeatureListRv, and it reads naturally in `info.goods.title`. I considered `item` or `bean`. `info` lines up better with the class name, and the method only has this one local, so nothing else can collide with it. I also considered pulling `info.goods` into its own local. That would be a small extra structural step beyond a rename, though it would change no behaviour, so I will keep this to a pure rename. The header comment says `e.goods` is read without a null check, and I will update it to refer to `info.goods` so it still describes the code accurately.

Every reference to the local has to change. That covers both parts of the method: the top binding block and the VIP section further down. There is an elided stretch in between, and I need to check it for any remaining `e.` uses so the rename is complete. The parameter `position` and the `viewHolder` fields stay untouched. The `final` modifiers on the parameters stay too. The local itself was never final, and I am not making it final now.

As for edge cases, a rename cannot change runtime semantics. Goods is still dereferenced without a null check. The handle_num branch still sets visibility on both paths, so recycled holders render correctly. The order count still concatenates "单", and the empty-state string still reads "期待首单中". The VIP branch still depends on StringUtil.isNull of vip_thumb, and iv_official is still always hidden. No other file has a reason to change, because the local is not visible outside the method.

A test is not really needed, since the compiler will reject any reference I miss. If the adapter has binding tests, they should keep passing unchanged, and a quick manual scroll of the list should look identical. One useful thing a test could pin down is that a bean with handle_num 0 hides tv_star and tv_star_text and shows the placeholder text. Another is that a non-zero count renders with the "单" suffix.